RecognitionMsg's serializer does not work against kotlinx.serialization's own structure API. It takes the result of beginStructure as the project types StructureDecoder and StructureEncoder. It reads and writes nullable fields through decodeNullableElement and encodeNullableElement. It asks shouldEncodeDefaults once per descriptor instead of once per element. This means it does not line up with the library's Decoder and Encoder, and a format cannot choose, field by field, whether default values are written. I want this serializer to use the library's composite encoder and decoder contract directly. The wire format and the default handling must stay as they are.

Today RecognitionMsg's companion serializer opens a structure with beginStructure and stores the result as StructureDecoder or StructureEncoder. Six elements go through these types: state, label and detail as strings, and reason, probability and level as nullable values. The three nullable elements use decodeNullableElement and encodeNullableElement with StringCodec.INSTANCE or DoubleCodec.INSTANCE. On the write side, each element is guarded by shouldEncodeDefaults(serialDescriptor) OR a check that the value differs from its default. The string defaults are "waiting", "" and "". The nullable defaults are null.

The trouble is that beginStructure on kotlinx.serialization's Decoder and Encoder hands back CompositeDecoder and CompositeEncoder. The library's element-level API is decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault(descriptor, index). A defaults check keyed only on the descriptor cannot honour a format that decides per element, for example one that respects an EncodeDefault setting on a single property. So I will type the locals as CompositeDecoder and CompositeEncoder and call the library methods. I will pass each element's own index, 0 through 5, to shouldEncodeElementDefault.

I could keep the wrapper types and adapt them to the library underneath. But every serializer in this package already takes a real Decoder and Encoder. An adapter would only hide the mismatch and keep the descriptor-wide defaults check. Going straight to the library API is the smaller change and matches how the descriptor is consumed. For the nullable elements I will pass StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. In childSerializers I will type the string local as StringSerializer. It is still assigned StringCodec.INSTANCE, and DoubleCodec.INSTANCE still feeds the nullable probability slot. I need to check that these assignments type-check, and that the serializers reported for elements 3 to 5 agree with the ones used to read and write them.

The edge cases must not move. An explicit null for reason, probability or level stores null and sets its bit, the same as a missing field, so the two still cannot be told apart after decoding. A probability of 0.0 is not null, so it is still written. Only a null probability is skipped unless the format asks for defaults. For state, the "waiting" literal in serialize must still match the constructor default; otherwise a "waiting" value is dropped on write and read back as something else. The unknown-index path through DecodingErrors.unknownIndex stays as it is, and so do the seen bitmask values 1 through 32.

Other files need the same move. ProgressMsg and QualityMsg swap StructureDecoder and StructureEncoder for the composite types and move their lazily built child serializer arrays from LazyValue and LazyMode to kotlin.Lazy and LazyThreadSafetyMode. Guidance in the data package does the same. In those array initialisers the slot positions must stay tied to the element indices: slot 3 for observedPhases, slot 2 for reasons and for views. There may be more serializers written the same way, and they still need a look.

A test should round-trip RecognitionMsg through a JSON format twice, with encodeDefaults off and on. With it off, a message holding only defaults should write no fields. With it on, all six should appear, including null values. A probability of 0.0 must appear in the output either way. Decoding input that leaves out reason, probability and level, and input that sets them to null, should give equal objects. An unknown key should still go through the unknown-index path rather than being silently accepted.